The voucher activation flow works, but its result and event classes have names that say the wrong thing. The result that marks the start of an activation is called a client error. An invalid code comes out as an "error with message". Every API response is called an "error". A network failure is called "empty". On the UI side, a continue click is called a "hidden snackbar" and a dialog confirmation is called an "idle snackbar". Anyone reading the code is misled about what each signal means. I want every type named for what it actually represents, with behaviour unchanged.

Right now `activate` starts each attempt on a code of at least 8 characters with `ClientErrorResult`, and the view model reads that as "loading started, clear earlier results". Codes shorter than 8 characters map to `ErrorWithMessageResult`, which becomes `ErrorType.INPUT_INVALID`. Every response from `activateVoucher` also emits an `ErrorResult`, even a successful one. Each failed response emits a `NetworkErrorResult` whatever its type. An `ErrorType.NETWORK` failure also emits an `EmptyResult`, and the view model turns that into `MembershipAction.LOGIN`. The wiring is correct; only the names are wrong, and they are wrong in ways that mislead. The worst case is that `NetworkErrorResult` is not the network-error signal at all.

I'll rename by meaning. The start marker becomes `ActivationStartedResult`. The invalid-code result becomes `InvalidCodeResult`. The per-response result becomes `ResponseResult`. The any-API-failure result becomes `ApiErrorResult`. The network-specific result takes the `NetworkErrorResult` name. Reusing that name is the risky part. Every existing `ofType(NetworkErrorResult)` subscriber would silently switch meaning. Anything still listening to it has to be checked, not just left to compile. In the view model, the login-needed stream moves to `NetworkErrorResult`.

The same clean-up goes through the related types. `VoucherError.NoopVoucherError` and `UnknownVoucherError` become `ActivationStarted` and `DialogConfirmed`. `ErrorSnackbar` Hidden/Dismiss/Idle become `ContinueClick`/`EditorAction`/`DialogConfirm`. The activity mappings and the `instanceof` check in the reducer need updating to match. No emission order or filter changes.

Tests should check that a short code yields `InvalidCodeResult` with no start marker. A valid code should emit `ActivationStartedResult` first. A network failure should emit `ApiErrorResult` plus `NetworkErrorResult` and lead to the login snackbar. A server failure should not emit `NetworkErrorResult`.